The portrait playback screen has fallen out of step with the shared playback components it depends on. The window control, calendar dialog, channel manager, file fragments, montage progress rings, controls panel, cloud session helper and device sleep manager now use different listener interfaces and method names, so the screen no longer builds against them. Its callbacks would also stop being delivered. The portrait activity needs to use the current names so it compiles again and keeps behaving as it does now: recording rings, thumbs, speed changes, taps, search results and device wake-up.

The portrait playback activity implements a long list of callback interfaces: VideoWndCtrl.OnWndEventListener, CalendarDialog.OnDateSelectListener and ChannelManager.OnControlEventListener, among others. It also calls into several helpers by their old names. The montage rings get hideProgress and showProgress with their view ids. The controls panel gets resetView. CloudSessionHelper gets register, registerCallback, resume, pause and the static unbindDevice. DeviceSleepManager gets attach and detach. The file fragments get setSelectionListener. The shared side now uses different names. The sibling landscape and cloud activities are being moved alongside this one, to VideoWndCtrl.OnWndListener or OnVideoWndGestureListener, CalendarDialog.DateSelectListener and ChannelManager.ControlEventListener, and to needsWakeUp and setPortrait. So this activity has to move along with them.

The fix is to bring this class's names in line with those APIs. I don't want to add adapters or keep the old names as aliases on the shared classes. That would leave two vocabularies for the same callbacks across the playback screens, and the other activities are moving too. The @Override annotations work in my favour here. If any overriding method keeps a stale name, the build fails instead of the callback silently never firing. So I rename each override to match its interface. That covers onClickResult, applyPortraitThumbs, applySeekThumbs, onRecordDataLoaded, onSpeedChange, onSingleTap, onFishEyeChanged, onFishEyeTouch, onTouchAction, onTouchUp and onFileListChanged. Their new names are onResultCode, onSetThumb, onRestoreThumb, onSearchResult, onSpeedChanged, onWndClick, setPlayerEnabled, onWndTouch, onShowPress, onDown and onPlayTimeChanged. The bodies stay as they are.

A few renames are more than cosmetic, so I check their semantics. The rings now use stop and start with no id argument. That probably means each ring already knows its own view, so the ids passed today were redundant. recordHelper.needsWakeUp still returns a boolean. The dialog confirm path keeps gating showLoading("Searching") on it, exactly as register did. CloudSessionHelper.sleepDevice replaces unbindDevice in onDestroy, still only when destroySleepDev is set. The comment there still talks about unbinding, and I should check that sleepDevice really does the same job. onDown now returns false where onTouchUp did. If the gesture detector treats a false from onDown as "not interested", later gestures could be affected. That needs a look against how VideoWndCtrl dispatches.

One wiring call needs care. setViewGestureListener(this) maps onto setVideoEventListener(this), which is already called a few lines earlier, so the listener ends up registered twice. If the setter is a plain field assignment, this is probably harmless. I still want to confirm there is not a separate gesture setter I should be using. If it appends to a list, callbacks would fire twice.

Other files move with this one. PlayBackActivity, CloudPlayBackActivity and CloudPlayBackPortraitActivity take the same interface and helper renames. The shared classes themselves, DeviceSleepManager, CloudSessionHelper, the progress ring, the controls panel and the fragments, must expose exactly these names. Anything else that still calls the old names will surface at compile time.

For testing, a successful build is the first gate, because every override is annotated. Beyond that, a test should show that a tap on the video window still toggles the controls panel and hides the fisheye install hint. Starting a recording should show both montage rings, and stopping one, or leaving play state, should hide both. Speed steps should still wrap within -1..-2 and 1..2. A search result should clear all three lists before anything is applied. The wake-up dialog should show the loading view only when needsWakeUp returns true. Device sleep on destroy should happen only when the intent flag is set.